This file points at several coroutine internals through opaque, meaningless names such as r_2, g_2 and b_2 in a kotlinx.coroutines.internal package. Readers cannot tell what the tokens, list items or continuations actually are. These references should use the descriptive coroutine types already defined in the project, so the code reads clearly and depends on a consistent package.

Right now RESUME_TOKEN and CONDITION_FALSE are built from kotlinx.coroutines.internal.r_2, appendItem takes an element of type kotlinx.coroutines.internal.g_2?, and toDebugString checks whether a continuation is a kotlinx.coroutines.internal.b_2<*>. From how they are used, r_2 looks like a named symbol marker, g_2 an item that goes into an inline list, and b_2 a dispatched continuation that has its own toString. I plan to refer to them as coroutine.Symbol, coroutine.InlineListItem and coroutine.DispatchedContinuation. Behavior stays the same. The tokens keep their string names, appendItem keeps its null and ArrayList branches, and toDebugString still falls back to the identity-hex string for other continuations.

I am keeping the fully qualified style rather than adding imports, so it stays consistent with how the file already names them. The rest of the project probably still references the old names in other files, so those need the same update or the build will break. I also need to confirm that the coroutine package really declares these types with matching constructors and generics. A test should check that toDebugString uses toString for a DispatchedContinuation and the identity-hex form otherwise, and that appendItem still returns the element when the holder is null.